When the database is full, the recovery step that prunes old events can itself fail for lack of space. That failure probably sends it back into another prune-and-retry cycle. A failed prune should be logged, and the single retry should still go ahead, with no further recovery loops.

Right now `retryAfterFull` calls `pruneStaleData` with a cutoff of `System.currentTimeMillis() - maxAgeMillis`. After that it retries `block` exactly once, logs a failure and falls back. I expect `pruneStaleData` goes through `runGuarded`, which I still need to confirm. If it does, a prune that hits the full-database condition lands back in `retryAfterFull`. That starts another prune and retry inside recovery, which can nest over and over instead of giving the single retry the comment promises.

I would rather not add a reentrancy flag. Instead I'll call `DbSchema.deleteOlderThan` directly on the `db` that is already passed in, with the same cutoff. I'll wrap it in `runCatching` and log any failure under the "pruneStaleData failed:" message, so a failed prune never reaches `runGuarded`. The retry of `block` then runs whether or not the prune worked, and the fallback behaviour stays as it is. I still need to check whether other callers depend on `pruneStaleData` being guarded.

A test should make `deleteOlderThan` throw a full-database error. It should then check three things: the error is logged, `block` runs exactly once more, and the fallback comes back without any recursive recovery.